The generated Moshi JSON adapters, including the one for the subscribe-book notification model, report an explicit JSON null for a non-null property and look up the defaults constructor through a helper with the unclear name `o85`. Readers cannot tell what `o85.l` or `o85.c` mean without digging. The adapters should use Moshi's own internal utilities for these two jobs, consistently across every adapter, with the same parsing behaviour, so the code is readable and matches standard Moshi adapters.

Right now `fromJson` reads `subType`, `favoritesId` and `code` through their adapters. If a value comes back null, it throws `o85.l(name, jsonName, reader)`. Otherwise it clears the matching bit in `mask`. When any default is needed, it reflects the synthetic constructor, using `o85.c` as the last parameter type, and caches it in `constructorRef`. The comment says a missing `code` gives mask -16 and a default of 1000. The logic is fine. The trouble is that `o85` says nothing about its purpose, and you can only work out its role from how it is used.

I could rename `o85` or wrap it, but the call shape already matches Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Calling those directly is the clearest option, and the other adapters (`FavoriteComicsJsonAdapter`, `ModelMainPopupJsonAdapter`, `OperateLibraJsonAdapter`) get the same swap. There are two risks. First, `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the very class the Kotlin synthetic constructor takes as its marker parameter, or `getDeclaredConstructor` will fail at runtime. I still need to confirm that `o85.c` is that class. Second, `o85.l` has to build the same exception type and message as `unexpectedNull`, because callers may catch it.

After swapping, I drop the `o85` import and check whether anything else still refers to `o85`. Tests should pin three things. An explicit null for `subType`, `favoritesId` or `code` must still throw and name the property. A missing `code` must still produce 1000 through the defaults constructor. A fully present object must parse unchanged.